The class holding the signed-in user's profile, wallet and UI state in preferences is called AppConfig2, a name that says nothing about what it stores. Give it a name that reflects its "self_"-prefixed per-user preferences, with every caller following. Behaviour must stay the same.

AppConfig2 is a final, non-instantiable holder of static getters and setters. Its doc comment describes it as the signed-in user's profile, wallet and UI state, kept in AppPrefs, and its keys go through a "self_" PREFIX. The "2" suffix hides that purpose and invites confusion with other config classes. I'm renaming the class and its private constructor to SelfPrefs, which matches the prefix and the doc. The method names, the PREFIX and the key helper stay as they are, so stored values keep their keys and existing installs read the same data.

A rename only works if it is complete. CharacterPresenter's saveTestResult, CharacterTestActivity.finish, LoginModel, DatingPresenter, GiftPanelView and the various dialogs all need their imports or references switched, and any leftover reference will break the build. I'll grep the whole project for AppConfig2, including strings and reflection. No new test is needed. Existing tests should still pass, and the stored-key values should be checked to confirm they are unchanged.